Changing status in FrsipStatusActivity can crash the app when one of the presenters is not set up. Also, every failure shows the numbering-plan "no permission" toast, even when the real cause is something else. A status change should never crash, and users should see the actual error.

Right now, when statusManager.applyStatus succeeds, the callback calls start() on both firstPresenter and secondPresenter without checking them. If a subclass or a particular flow leaves either one null, the callback throws a NullPointerException. I'll guard each call on its own, so the presenter that exists still starts even when the other is missing. A single check over both would skip one presenter for no reason.

onError always shows R.string.numbering_plan_no_permission_message and ignores its arguments. I read the boolean as meaning "this is a permission failure" and rename it to noPermission. When it is false, I show the passed reason as a short toast and return. When it is true, the existing permission toast stays. I still need to confirm that StatusChangeCallback's callers actually pass true for permission denials. If they pass true for "permitted", the meaning flips. Tests should cover a null presenter on success, plus error toasts for both flag values. A null or empty reason probably deserves a look too.